The demo lottery screen can crash at random while filling the nine prize rows. Sometimes a random value prints too short for its digit slice. Prize numbers should always come out at the expected length, all digits, and never fail, whatever value comes up.

Right now generateResults makes a plain Random and cuts every prize as String.valueOf(myRandom.nextInt()).substring(1,n). The first character is dropped, which is the minus sign for negative values and the leading digit for positive ones. This only works when the decimal text is at least n characters long, and nextInt() can return small numbers like 42. Those throw StringIndexOutOfBounds. The dropped first character also means positive and negative values are treated differently.

There are many slice calls across the region cases, so I won't rewrite each one. I'll override nextInt() on the Random once to return 100000000 + nextInt(900000000). That is always nine digits with a non-zero first digit, so every slice drops one real digit and keeps the remaining digits at random. This holds as long as no slice asks for more than nine characters, which I still need to check across the cases.

There is no recursion risk, because Random.nextInt(int) is implemented on next(bits) and does not call nextInt(). I'll update the method comment to match.

A test should call generateResults for each region many times. It should check that no exception is thrown and that every prize string is made only of digits and has the expected length.